When a horizontal drag across the editor's video preview is interrupted by the system and cancelled before the finger lifts, playback stays paused. Scrubbing pauses playback while the drag runs. A normal release resumes it, but a cancelled gesture leaves the movie frozen. Playback should resume after a cancelled drag, the same way it does after a completed one, so the user is not left stuck.

In TimelineScrollListener, ACTION_CANCEL only calls reset(). If a drag was in progress, the seek that began on the move is never committed, and the controller's paused state, which the drag switched on, is never cleared. The lift path probably commits the seek, and that is what releases the pause. When the system steals the gesture, that never happens. The fix is to commit the seek on cancel whenever dragging is true, calling host.getController().commitSeek(anchorTime) before reset(). I use anchorTime because it is the time the scrub was anchored to. I'd want to confirm that commitSeek is what clears paused and that anchorTime is the right position to land on, since the lift path may use something else. A cancel with no active drag should stay a plain reset.

The test opens the editor and waits for the player to be idle. It starts playback, then sends DOWN and MOVE through movie.gestureTouchListener and checks that movie.paused is true. It then sends ACTION_CANCEL and checks that paused is false.